Saving a recorded test sometimes loses it. The screen closes as soon as Save is tapped, and closing it ends its scope, so the background write to the outbox can be cancelled before the test is stored. A saved test should always reach the outbox before the screen leaves.

In RecordTestScreen, the Save button's onClick builds the results into a JsonObject and starts a coroutine that hands the test, date and notes to the outbox. It then calls onDone() right away, outside the coroutine. onDone navigates away, and leaving the composition cancels the scope that the coroutine runs in. So the outbox write races the teardown and can be cut off partway. The current comment even says onDone does not wait for the outbox, which is exactly the bug.

I'll move onDone() inside the launched block, after the outbox call, so it runs only once the test has been stored. Results are still captured before launch, so later edits don't change what is submitted. I'll update the comment to say this. One thing still to check: if the outbox call throws, onDone never runs and the user stays on the screen. That seems better than losing data silently. A test should confirm the outbox holds the entry whenever onDone fires.